In the staff policy renewal form, a non-blank optional date that is not valid dd-mm-yyyy is quietly sent as null, so the typed date is lost with no warning. The form should stop and tell the user which field is in the wrong format.

Right now, inside the GoldButton handler that builds the renewal payload, every key in DATE_FIELDS is written as null when blank, or else as whatever displayToIsoDate(v) returns. That function probably returns null for text it can't parse. So a badly typed optional date looks exactly like an empty field, and the date the user entered is silently dropped. The comment says blank fields become null, but it doesn't say what happens to invalid ones.

I'll keep the blank-to-null rule. When a non-blank value fails to parse, I'll set error to "${RENEW_LABEL[k]} must be in dd-mm-yyyy format." and return@GoldButton, so nothing is sent. That matches the inline-validation style the handler seems to use. I still need to check that every DATE_FIELDS key has a RENEW_LABEL entry, because a missing one would print "null". A test should cover blank giving null, a valid date being converted, and invalid text setting the error and not submitting.